The History screen sometimes reopens on the wrong page. If I open a saved verse from the history list, leave it, and then come back to History from the menu, the new screen does not start on the list. It picks up where the earlier one left off instead. Every fresh visit to History should open on the bookmark list, whatever a previous visit was showing. Otherwise the user lands on a stale or broken verse view with no clear way back to the list. This should be covered by a test of the leave-and-return path.

The activity decides what to show from sReadingPageForHistory. It is 0 when nothing is set up yet, kHistoryReadingPage for the list, and kHistoryVersePage for a verse. During setup it builds the list only when the value is 0. It then calls setHistory() or setHistoryVerse() based on the value. Both the item click listener and setHistoryVerse() set it to kHistoryVersePage, and the path that rebuilds the list sets it back to kHistoryReadingPage.

The field is static, so it lives on the class rather than on one screen. After a user opens a verse, the value stays kHistoryVersePage after that activity goes away. A new HistoryActivity then skips the block that clears mHistoryLayout and adds the list view. It goes straight to setHistoryVerse(). That method reads mBookMarks.get(mHistoryPosition), and mHistoryPosition on the new instance was never set by a click. The result is at best the wrong verse and the list hidden, and at worst a failure if the index is bad.

The fix is to make the page state an instance field, mReadingPageForHistory. Each activity then starts at 0 and builds the list first. I considered resetting the static on exit instead, but that depends on every way out of the screen running the reset, which is fragile. The state only means something for one screen anyway. Every read and write of it moves to the new name, including setup, the click listener, setHistoryVerse() and the list-rebuild path. One trade-off is that a recreated activity, for example after a configuration change, now also falls back to the list. That seems acceptable, since restoring mHistoryPosition as well would need saved instance state. ScripturesConstants.sBackId is still global, and this change leaves it alone. The back handling that reads it probably still needs a look, but it is outside this bug.

The test should extend the existing history flow. After the back step confirms the list is visible again, it clicks a row to open a verse. It then goes out to Scriptures through the lib menu and comes back to History through the history menu entry. Finally it asserts that bookmarkContent is visible on the new instance. That pins down that a fresh visit starts on the list regardless of what an earlier visit showed.